The around-advice invoker classes in app.ui.listener, such as AudioSelectLaunchInvoker, extend and cast to opaque types (a_2, d_2, c_2) through an unclear method g and field a. I want them written against the real BaseActivity and AspectJ types, so the code is readable and maintainable.

AudioSelectLaunchInvoker currently extends a_2, overrides g(Object[]), and reads its captured arguments from this.a. It casts state[0] to d_2 and state[2] to c_2 before calling AudioSelectActivity.launchForResult. From the way the class is used, a_2 is probably AspectJ's AroundClosure, d_2 is probably BaseActivity, and c_2 is probably JoinPoint. That still needs confirming against the launchForResult signature. So I'll make the class extend AroundClosure, override run, read this.state, and cast to BaseActivity, OnAudioSelectListener and JoinPoint. The three-entry layout and its order stay the same, and nothing goes through a conversion helper.

A small local alias would be another option, but using the real names removes the confusion directly. The sibling invokers get the same treatment: the camera and video ones use Conversions.booleanValue and Conversions.intValue in place of e_2.b and e_2.l. I should check that run's contract matches the g that callers invoke. A test should pin down that the state order still reaches launchForResult intact.